The feedback copy path in ClickListener posts a runnable named g_2, which says nothing about what it does: restore the feedback item's normal background after the copy highlight. Readers have to open the class to understand it. The runnable should carry a descriptive name so the flow reads clearly.

In the feedback branch, ClickListener shows a clipboard toast and sets viewFeedback's background to ripple_feedback_copy. It then posts g_2(target, 3) with a 300 ms delay. According to g_2's own doc comment, kind 3 gives the feedback item its normal background back after the copy highlight, and the target must be a FeedbackFragment. The class name g_2 hides that purpose, and the inline comment repeats the meaningless name.

I am renaming the class to FeedbackBackgroundRunnable and leaving its fields, constructor arguments and run behaviour alone, so this stays a pure rename. Splitting the multi-kind runnable into one class per kind would be a bigger change with more risk. Here I only update the import, the call and the comment. Any other file that references g_2 also has to move, so I need to search the project for remaining uses. MainActivity's i_2 is getting the same treatment. A test should check that 300 ms after a feedback click the background is back to normal.